The strip record reader in StripFile has to cast every 16-bit field from the data-file reader's readShort back to short. That noise hides the record layout and invites mistakes. readShort should yield a short directly, so record fields can be assigned without casts, with decoded values unchanged.

Today get(Record) fills _chanMask, _original, _hr, _label, _hr2, _saved and _cont from readShort(), wrapping each call in a (short) cast. Since those assignments need the cast, readShort on HolterDataFile probably returns a wider type, likely int, even though it reads a 16-bit value. The fix belongs in that base method: it should return short itself, and then the casts here go away. Adding casts in more places, or a separate helper, would just spread the mismatch. Every other caller of readShort in the project still needs a look, since some may rely on a wider return type or do arithmetic on it.

The main edge case is sign handling. The cast currently truncates to 16 bits, so a raw 0xFFFF ends up as -1. A readShort that returns short must give the same signed result. _off still comes from readInt and is unaffected. A test should decode a record containing high-bit values such as 0x8000 and 0xFFFF in these fields and check that the results equal the cast-based decoding.